The profile screens break in three situations. A network failure that arrives after the user has left the profile can crash instead of showing the "can't connect" message. Picking or taking an avatar image that cannot be copied, on either the profile or the edit-profile screen, goes unreported and can take the app down. And when the system re-creates the profile screen, it loses the user's access token, so the profile no longer refreshes from the server. I want each case handled: show the connection message, show the "failed to get images" message, and reload the profile with the right token.

In BaseFragment the failure callback already checks that MainAppBar has an activity before showing cant_connect_server. But it reads the text with the fragment's own getString. Once the user has moved to another screen, such as the map, the fragment is detached, and getString probably throws instead of returning the text. The activity held by MainAppBar is the one that shows the toast, so it should also supply the string. That fixes the crash without a second attachment check, which would have silently dropped the message.

The image pick chains in ProfileView and EditProfileFragment subscribe with only a success consumer. If the Uri points at a missing file, Utilities prints the FileNotFoundException and carries on with a null stream. It then compresses a null bitmap. Even once the conversion stops early by returning null, the error still has nowhere to go without an error consumer, and RxJava reports it as unhandled. I plan one shared Throwable consumer in Utilities that shows failed_get_images through Utilities.context, and I will pass it to all four subscriptions (gallery and camera on both screens). One consumer keeps the message the same everywhere. While I am in that method I will also close the input stream after decoding. In EditProfileFragment I will keep the Disposable in galleryDisposal and dispose it in onDestroy, so that a pick still pending when the screen goes cannot reach views that no longer exist.

The token problem comes from ProfileFragment.newInstance, which only sets a field. A fragment that the system re-creates is built without newInstance, so accessToken is null. Putting the token into the fragment's arguments and reading it back in onCreate keeps it across re-creation, and arguments are the channel the framework already preserves for this. The interaction listener stays a static field, so it is not affected. Separately, ProfileView shows or hides tvStats based on the counts. I will set it visible before choosing the text, so that a profile that once hid the stats line can show it again.

For the tests, the existing avatar test's gallery steps become a helper that opens ImagePickerActivity, checks for ACTION_GET_CONTENT, and returns a result with a given Uri. One new test keeps a reference to the profile fragment, moves to the map, then calls onFailure with an IOException and expects the cant_connect_server toast.

Another test picks a Uri for a nonexistent file, first from the profile avatar and then from editProfile_editImage after opening the edit screen through ivRightContainer. It waits for a toast each time and expects failed_get_images. A third test stores a saved user with a stale bio and recreates the activity controller. It then waits until the saved user's bio becomes "sara bio" again, which shows that the re-created fragment fetched the profile with the user's token.